The booking checkout file imports IoScheduler, DisposableHelper and AndroidSchedulers from short placeholder packages (ioscheduler, disposables, mainthread) that don't match where these classes actually live, so it doesn't resolve. It should point at the real packages and agree with the rest of the codebase.

Right now this file, which uses ReviewBookingFragment, OfferCheckoutViewModel and Single, pulls IoScheduler from ioscheduler, DisposableHelper from disposables and AndroidSchedulers from mainthread. Those bare package names look unclear and probably don't exist. Sibling files have the same problem with their own variants: common, extensions and disposal for DisposableHelper, and androidrx, rxandroid and androidschedulers for AndroidSchedulers. So I'll use the names those files are settling on. That means io.reactivex.android.schedulers.AndroidSchedulers, app.map.DisposableHelper, and io.reactivex.internal.schedulers.IoScheduler for the RxJava IO scheduler.

I'm only changing import lines, because the class names referenced in the code stay the same. That avoids touching any logic. I still need to check that app.map.DisposableHelper offers whatever methods this file calls. The other files not shown also need the same pass. The real test is that the module compiles. Beyond that, a quick run of the booking review flow should confirm that subscriptions still land on the main thread and get disposed.